The analytics provider and AppsFlyer startup initializers run when the weather app starts, but the app's main component does not give them what they need. The app should supply both: analytics gets the background scope and a tracker, with no sign-in repository because this app has no sign-in. AppsFlyer gets its key from the system property `appsflyer.key`, and an empty key when that property is unset.

AppComponent extends MainInjectionBase, which I am widening to also implement `yc.EntryPoint` and `AppsFlyerInitCallback`. That probably obliges the component to provide `inject(AnalyticsProviderInitializer)` and `initialize(AppsFlyerInitializer)`. I want to build both from pieces the component already has rather than add new modules. The analytics initializer gets `ioScope.get()` wrapped in `MapScopeImpl` as its coroutine scope. Its `unusedScope` field gets an `AnalyticsTracker` built from `createOptionalModules()`; the field's name is unclear, but that is the type it takes. For the authentication repository I pass `Optional.empty()` instead of a stub repository. The app has no sign-in, so a stub would only fake sign-in state. `java.util.Optional` has API-level requirements, and the app's minSdk still needs a look.

For AppsFlyer, I use an `ApiKeyProvider` lambda that reads `System.getProperty("appsflyer.key", "")` each time it is asked, so an unset property gives an empty string, never null. The app config comes from `ReleaseConfigProvider.provideConfig()`, and a second `AnalyticsTracker` comes from the optional modules. A Robolectric test should call `create(application)` on each initializer through the real application. It should check that the repository Optional is empty and that, with no property set, the AppsFlyer key is empty.